Every screen that opens the web view builds its configuration with different argument names for the same domain, region, environment and dev-stack values. The login screen should build its configuration the same way as the other screens, so all of them agree on one consistent shape.

Right now the login view model passes awAppDomain, region, environmentType and awDevEnvironment. It also passes explicit values for showLastHistoryItem, hideToolbar and hideFdLogo, plus closeURL and reopenURL, both set to "cylanix-webview://close". The URL and flow view models use their own names again (awDomainRegion, appDomain, devStack and so on). So the same four values come from appDomain and environment under three sets of names. I'm moving login to domain, region, environment and devStackName, to match the shape the other call sites now use. The toolbar, logo, history and close-URL arguments go away, along with the comment explaining them.

The risk is behavioural. Login used to state outright that the toolbar and logo are visible and the last history item is hidden. I need to check that the new config's defaults give the same result, and how close and reopen redirects are handled now. The URL view model still passes its header, footer and navigation flags explicitly. A test should check that the login config carries appDomain.awAppDomain, appDomain.region, environment.webViewEnvironment and environment.devStackName. Other call sites of the config probably need the same rename.